The immobilize confirmation dialog's click handler no longer fits the dashboard code it depends on. The dashboard view model now exposes its state through accessors rather than open fields, and the immobilize command is now a plain suspend function rather than its own coroutine class. The handler still reaches into the old fields and constructs the old coroutine object, so it is out of step with the rest of the dashboard. It needs to work against the current view model and immobilize command while behaving exactly as before: same commands, same loading indicator, and the dialog still closes.

Today the handler in `ImmobilizeClickListener` gets the view model through `DashboardActivity.access$getDashboardViewModel$cp`, a static with an unclear name. It then reads `sortOrder`, `pendingCount`, `latitude` and `longitude` straight off the view model as fields. In the secure-parking branch it launches `new ApplyImmobilizeCoroutine(dashboardViewModel, pendingCount, imeiNo, newCommand, null)` in the view model scope. In the other branch it calls `enableSecurityMode`. The dashboard work elsewhere moves to accessors. The activity now calls `setSearchQuery`, `setPendingCount` and `getPendingCount`, and the coroutine bodies move into `...CoroutineKt` holders. So this listener is left calling things that no longer match. The fix is to route every read through `DashboardActivity.getDashboardViewModel` and the view model getters, and to call `setParkingMode` for the non-secure path.

For the launch I pass a lambda as the block: `(scope, continuation) -> ApplyImmobilizeCoroutineKt.applyImmobilizeCoroutine(dashboardViewModel, pendingCount, imeiNo, newCommand, continuation)`. The scope argument goes unused, and the continuation goes through to the suspend function. I could add a small Java-facing wrapper class or a launcher method on the view model instead. That would be one more type that exists only to bridge this one call, while a lambda keeps the call site self-contained. The captured locals `dashboardViewModel`, `pendingCount`, `imeiNo` and `newCommand` are each assigned once, so they are effectively final and the capture compiles. I keep the `Objects.requireNonNull(dashboardViewModel)` check and launch in `ViewModelKt.getViewModelScope`, so the command still outlives the dialog.

Behaviour must not move. If `getSortOrder()` is empty, nothing launches and no loading shows, but the dialog still dismisses. `turnOff` true sends "Off" and false sends "On". In the non-secure branch the last argument stays `!this.turnOff ? 1 : 0`, followed by `showLoading()` and `dismiss()`. The local called `imeiNo` actually carries `sortOrder`. That naming is odd, but I leave the value flow alone because it is what reaches the command today.

There are things I still need to check. `getDashboardViewModel` must be a static reachable from this package. `setParkingMode` must take the same parameter order and types as `enableSecurityMode`: id, latitude, longitude, then the int flag. `getLatitude`/`getLongitude` must return types that method accepts. The suspend function's signature must match the five arguments I pass. The import also changes from the old coroutine class to `ApplyImmobilizeCoroutineKt`.

A test should cover three cases. First, with `secureParking` true and a non-empty sort order, a click launches the immobilize command with the right id, sort order and "Off"/"On" for each `turnOff` value, shows loading, and dismisses. Second, with an empty sort order, no command and no loading occur, but the dialog still dismisses. Third, with `secureParking` false, `setParkingMode` receives the pending count, latitude, longitude, and 1 when `turnOff` is false or 0 when it is true, followed by loading and dismissal.